After a local battle, the arena is recalculated from a trophy total that counts this battle's gain twice. Players can be put in an arena above the one their real trophy count earns. The arena should follow the actual trophy total once, with this battle's trophies included a single time.

After the battle, the code calls D.finishLevel with the attack count plus one. It then calls D.recalculateArena with resources.newTrophies plus finishLevelResult.localGotTrophies, along with the current arena. The comment assumes newTrophies still holds the value from before the battle. But the battle's gain is already added to newTrophies earlier, through addNewTrophies. So the sum counts the gain twice: a stored 1030 after a 30-trophy win would be treated as 1060. Near a boundary, that can push the player into a higher arena.

The fix is to pass newTrophies alone and update the comment to say it already includes the gain. I could drop the earlier addNewTrophies call and keep the sum instead, but other code probably relies on newTrophies being current after the battle, so I'll leave that alone. I should check that addNewTrophies really runs before this call on every path, including losses, where localGotTrophies may be zero or negative. A test should win a battle just below an arena threshold and check that the arena is computed from the single, correct total.